QuoteWatcher takes a nullable StyledTextInput, and it finds the selection's line through a static helper on StyledTextInput. The other formatters already take a non-null editor. QuoteWatcher should match them and query the editor directly, so the formatter code reads consistently and nothing in it needs to handle a null editor.

Today QuoteWatcher's constructor accepts StyledTextInput?, and both toggle() and applyQuote() call StyledTextInput.getSelectionLine(editor) to find the selected line. HeadingStyle, QuoteStyle, NumberedListFormatter and AlignmentWatcher use the same static call, and I am moving all of them to editor.getSelectionLine() together. The watcher now walks editor.tagStyles instead of StyledTextInput.tagStylesOf(editor), so tagStyles has to become public on StyledTextInput. I'll make the QuoteWatcher parameter non-null. The base InputFormatter already receives non-null editors from its other subclasses, so this matches the rest and lets the member call be made without a null check.

Whoever constructs QuoteWatcher probably still needs a look, to confirm it never passes null. The getSelectionLine member must return the same line index as the old helper, including -1 where that applied, since NumberedListFormatter checks for -1. A test should toggle a quote on a chosen line and check that the span still covers findLineStart through getLineEnd2 of that line.